The permission handling in the item screen compares results against a bare literal 0: when checking whether the camera and storage-write permissions are held, and when reading the grant result that comes back from the permission dialog. Anyone reading it has to already know that 0 means "granted". The checks should say plainly that they test for a granted permission, without changing when the camera opens or when saving goes ahead.

Right now openCameraForTemp and saveFile, on API 23 and up, call checkSelfPermission with the permission name as a string. Each asks for the permission through ActivityCompat.requestPermissions when the result is not 0. The camera request uses request code 3 and the storage request uses code 1. Then onRequestPermissionsResult treats grantResults[0] == 0 as success. On code 1 it starts SaveFileAsync, and on code 3 it goes down the camera branch. The logic is fine. The problem is that 0 is a magic number, and a reader has to remember what it means.

I'll swap each 0 for PackageManager.PERMISSION_GRANTED, which has the value 0, and add the import for android.content.pm.PackageManager. Because the value is the same, the behavior stays exactly as it is. I'm keeping the permission names as string literals, and I'm not pulling the request codes 1 and 3 out into constants for now. Either would be a further tidy-up, but both would widen the change past the comparison I want to make readable. This is the same kind of cleanup as replacing a raw color int with Color.WHITE elsewhere.

There are no new edge cases. The grantResults.length > 0 guard stays as it is, so an empty result array from a cancelled dialog still does nothing. A test only needs to confirm that nothing changed. With the permission granted, saveFile and openCameraForTemp should proceed without asking. When it is denied, they should ask with codes 1 and 3. A granted result should resume the save or the camera, and a denied or empty result should not.